On the flight passenger form, the country selection dialogs come up empty. The country list is never requested when the screen opens. When a list does arrive, it is sorted but never given to the dialog's adapter. Passengers need to pick their country from an alphabetical, searchable list before they can book, so the form must load and show the countries.

In the activity's setup, only the balance request goes out (apiManager.getBalanceFlightRequest) before setPassengerInfo and setFareDetailsInfo run. Nothing asks for the country list. The response handler does check Status against Constant.SUCCESS and sorts listCountryInfo with CustomComparator. It stops there, so flightCountryAdapter stays empty. I'll send the country-list request next to the balance request, using the new APIManager.getFlightCountryList with Constant.FLIGHT_COUNTRY_LIST. In the success branch, after sorting, I'll hand the sorted list to flightCountryAdapter.addAll so the alphabetical order carries into the dialog. The failure branch keeps showing StatusMsg.

The dialog's click handler reads countryName off the adapter item. That matches the new AirportInfo model, but not FlightCountryInfo, whose field is CountryName, the same field the adapter's getName uses. So type 1 has to read CountryName. A test should check three things: the list is requested on open, a successful response fills the adapter in sorted order, and tapping an entry puts that country's name into the target field. A second load could probably add duplicates, since addAll appends. That needs a look.